Uploading a pending video whose name has no ".mp4" (for example "clip.mov") goes wrong. Its first-frame thumbnail gets the same local path and the same storage key as the video itself. The frame then overwrites the video file, and the thumbnail upload targets the video's key. Videos in any format should upload intact, each with a thumbnail name of its own. Existing ".mp4" naming should stay as it is.

Today both `uploadMedia` and `createVideoFirstFrameFile` derive the frame's local path with `replace(".mp4", ".jpg")`, and `uploadMedia` derives the thumbnail key with `replace(".mp4", "_frame.jpg")`. The comment even states it plainly: a name without ".mp4" stays unchanged. For "9_clip.mov" the frame bitmap is therefore saved onto the video's own file. The thumbnail key equals the video key, and the step that removes the uncompressed frame probably removes the video's local copy too. The fix is to drop ".mp4" when present and then always append the suffix. "9.mp4" still gives "9.jpg" and "9_frame.jpg", while "9_clip.mov" gives "9_clip.mov.jpg" and "9_clip.mov_frame.jpg", which can never equal the video's name.

I considered stripping whatever extension follows the last dot. That could let "9_clip.mov" land on "9_clip.jpg", which might collide with a real photo, so appending is cleaner. The two call sites compute the path independently, so both must change identically, and the comments with them. Like before, `replace` acts on every ".mp4" in the string, including directory parts.

The session upload test should add a pending ".mov" video with a local file beside the photo, run the upload, and wait until both media reach status 3. That means the photo-status helper has to take an index.